In the face detection screen, a camera that fails to start gives the user no sign at all, and the screen just stays blank. Also, a drag gesture that the system cancels is not cleaned up like a normal finger-up. The user should be told that the camera feature is unavailable, and cancelled gestures should release their tracking resources.

The camera setup runs in a listener on the main executor. Its catch block only calls printStackTrace, so when startup throws, the user sees nothing happen and gets no explanation. I'll show a short toast saying the camera failed to start and that the feature can't be used for now. ToastUtils.showShort is probably already available in the project, and since the listener runs on the main executor, calling it from there is fine. I'll keep the stack trace for debugging.

In the touch listener, handleActionDown obtains a VelocityTracker for each gesture. It is recycled on ACTION_UP through handleActionUp. ACTION_CANCEL currently falls to the default branch and returns false, so that tracker is never recycled. I'll add an ACTION_CANCEL case that recycles velocityTracker and returns true. I'll also update the doc comment to say the tracker is recycled on UP or CANCEL.

I still need to check whether the recycled reference should be nulled, and whether the dragged view should be reset on cancel. A test should send DOWN, then MOVE, then CANCEL, and confirm that the next DOWN works with a fresh tracker.